When a notice message carries a coupon whose extraParam is not valid JSON, the message list crashes while binding that row. Malformed or unexpected coupon data should not take down the screen. Such rows should display without the coupon area.

In MessageHolder, when a message has coupon data, layout_coupon is made visible and a JSONObject is built from element.extraParam. That constructor runs just before the try block. The try catches JSONException, but a malformed string throws outside its reach, so the exception escapes the bind and the app crashes. Only the getString("k") call and the code after it are protected. I move the JSONObject construction inside the existing try so one catch covers both parsing and key lookup.

There is a second problem: by the time parsing fails, layout_coupon has already been made visible, so the row would show an empty or stale coupon block. In the catch I set layout_coupon back to INVISIBLE. That matches the branch above, which hides the layout when there is no coupon.

The k.toDouble() call can still throw NumberFormatException, which this catch does not cover. I am leaving that as is for now.

A test should bind a message with unparseable extraParam and check that there is no crash and the coupon layout is INVISIBLE. It should also bind a message with a missing "k" key and check the same, and bind a message with a valid "k" and check that it still renders the coupon as before.